The click listener for the analysis loading screen calls a homegrown helper class, `runtime.KotlinHelpers`, for its "this$0" null check and for its error on an uninitialized view property. Other listeners in the app use the same helper, and we want them all on the standard Kotlin runtime instead. Once that is done, the project stops depending on a private wrapper that duplicates library behaviour. This listener's behaviour must stay exactly the same. Retry resets the three containers and restarts, and any other action opens the result screen with the current user id.

Today, action 0 checks `activity` with `KotlinHelpers.checkParameterNotNull(activity, "this$0")`. It then reads `errorContainer`, `loadingContainer` and `successContainer` in turn. Each one is null-checked, and a missing one leads to `KotlinHelpers.throwUninitializedProperty` with the field's name followed by `throw null`. Between those checks it hides the error view, shows the loading view and hides the success view, each right after its own check. The default branch does the same parameter check and starts `TwinResultActivity` with the `user_id` extra. The problem is not in the flow. The problem is that the listener depends on the `runtime.KotlinHelpers` wrapper, which other files are also moving away from.

My plan is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The import changes with them. I keep the property-name strings, the `throw null` after each call, and the visibility values 8 and 0 unchanged, so control flow stays identical. I considered a wider rewrite that would drop the repeated null checks, but it would change what gets thrown and how. That is outside this task, so I am not doing it.

Other listeners are migrating the same way. The lifestyle listener also replaces the collection and coroutine helpers, and the RegStep2 listener switches to the Material toggle interface. I still need to check that nothing else imports `runtime.KotlinHelpers` before the class can go. A test should cover three things. Action 0 leaves only the loading view visible. The default action fires an intent for `TwinResultActivity` carrying `user_id`. An unset container raises the standard uninitialized-property exception naming that field.